Tapping the coupon image container in ShoppingCouponDialog crashes with a NullPointerException when popupInfo is null, either because setData has not run yet or because it was given a null popup. Such a tap should simply do nothing and leave the dialog open.

The container's onClick handler reads popupInfo.navigateUrl directly to decide whether to bail out. The handler already treats an empty navigateUrl as a no-op: it calls NBSActionInstrumentation.onClickEventExit and returns, and the dialog stays open. A null popupInfo is the same situation, since there is nothing to navigate to, but today it dereferences and crashes. The class doc even records this crash as a known hazard. The fix is to fold a null check into that same early-return condition. That way the instrumentation exit still runs on every path, and I don't need a separate branch that could forget it.

I'll also rewrite the class comment to say that a tap while popupInfo is null does nothing, and update the inline comment to match. The note about setData needing bound views stays as it is. Other listeners in the file that read popupInfo probably need the same guard, and I still need to check them. A test should tap the container before setData, and again after setData is given null. In both cases it should find no exception, no navigation, and the dialog still showing.